The setters in HeartBeatData take parameters with meaningless names such as str, i and j. That makes the class hard to read, and IDE hints and generated docs tell callers nothing. Each setter's parameter should be named after the field it sets, with no change in behavior.

Right now setBroadcastId and setDeviceId take a String named str, setUploadingCount, setFlag and setRemainCount take an int named i, and setUtc takes a long named j. Each one just assigns that value to the field with the same purpose, using an explicit this. qualifier. The generic names give no hint at the call site about what is expected, and that matters most for the three int setters, which look identical in a signature popup.

I'm renaming each parameter to match its field: broadcastId, uploadingCount, deviceId, flag, remainCount, utc. Since the assignments already go through this., the new names shadow the fields without any ambiguity, and the assignments stay correct. Java doesn't count parameter names as part of a method signature, so callers and any serialization that relies on setter names are unaffected, and nothing outside this class needs to change. No new test is needed beyond confirming the class still compiles and existing tests still pass. At most, a round-trip check of each setter against its getter would confirm that no assignment got crossed.